In ThirdHelper, the method that fills the intent for the third-party launch names its FarmInfoModel local `userInfoModel`. The name reads like the UserInfoModel fetched just above it, which makes the code misleading to read and maintain. The variable should carry a name that matches its type, with no change in behaviour.

When the intent is non-null and UserInfoManager returns a UserInfoModel, the method builds a FarmInfoModel. It sets money to "0" and copies the phone and the id from the user info. It then serializes the model with GsonUtil, encrypts the JSON with AESUtil.encode, logs it, and puts the result in the "info" extra. The trouble is that the FarmInfoModel sits in a local named `userInfoModel`, right beside the real `userInfo` of type UserInfoModel. Readers can easily confuse which object gets serialized.

I'll rename the local to `farmInfoModel` everywhere it appears inside this block: the three setters, the toJsonStr call and the Log.d call. The variable is block-local, so nothing outside the method depends on its name, and the JSON output and the encrypted extra stay exactly the same. No tests are needed beyond confirming that it compiles and that the "info" extra still holds the same encoded payload.